The orders, addresses and cart screens each repeat the same list-adapter boilerplate for count, item lookup and item id over their JSON rows. The orders screen's adapter also returns its items as plain Object, unlike the other two. One shared behaviour with typed JSON rows is wanted.

Today OrdersAdapter extends BaseAdapter directly. It implements getCount as orders.size(), getItem as orders.get(position) returning Object, and getItemId as the position. AddressAdapter and CartAdapter carry the same three methods over their own lists, typed as JSONObject. I'll move these into one abstract adapter in the ui package that holds a List<JSONObject> and leaves getView to each screen. I prefer that to ArrayAdapter because each screen binds its own row layout in getView and fills its list itself. OrdersAdapter then just passes orders to the parent constructor, and the BaseAdapter import goes.

This needs orders to really be a List<JSONObject>, which I still need to confirm. The adapter keeps the list reference from construction, so the fragment has to refill that same list rather than assign a new one. The list must also be non-null when the adapter is built, so I'll check where each adapter is created. Any casts on getItem results in the orders screen can probably go. A test should check that the count follows the list, that getItem returns the same row, that the id equals the position, and that the count grows after rows are added and the adapter is notified.